The wear screen leaks data-layer connections and misses a sensor. Every press of its send or fetch buttons opens a new Google API client, and the old one stays connected for good. Closing the screen leaves its client connected and the fall-recognition service bound. The barometer is never listened to, so pressure readings never show, including after the screen is paused and resumed. Each client should be closed once its replacement is in place, the screen should release what it holds on destroy, and pressure should show.

Right now sendDataItem and getData in KlemensWearActivity overwrite mGoogleAppiClient with a freshly built client and never touch the old one. The file-sending path probably does the same. onDestroy only calls super, so the last client and the fall-recognition service binding outlive the screen. In both places where sensors get registered, the accelerometer, gyroscope, step counter and magnetometer are fetched and registered, but pressure never is, so the "Baro" line can never update.

I keep the previous client in a final local and disconnect it inside the new client's onConnected, after its work is queued. I don't disconnect it before building the new one, because the older client may still have a put or a fetch pending. The first press has no previous client, so I guard against null. onDestroy disconnects the current client if there is one and unbinds only when a service connection exists. Pressure gets fetched next to the other sensors and registered in both registration blocks, so it comes back after a resume.

The tests must show each of these. I keep the ActivityController as a field so a test can pause and resume the screen, then send a pressure event and expect "Baro: 1000.000" in the live text. A small reflective helper in Device reads mGoogleAppiClient from any owner. In the send/fetch test I grab the client after button1 and assert it is disconnected once button2's client connects. The phone activity and the two fall-recognition service tests get matching disconnect checks. The service tests also get checks that the sensor listener is gone after destroy.